The app's calls into the video player library use method names that the player classes do not, or no longer, expose. Examples are VideoPlayerManager.instance(), setMuted, YVideoPlayer.releaseAll, handleBackPress, pauseCurrent and setVideoSource. Because of this the project does not build against the player. All callers should use the player's real API so playback, muting, release and back handling keep working as before.

The video edit fragment and its sibling screens call player methods that do not line up with the player's actual API. The fragment reads the shared manager through instance() to check isPlaying and to set muting with setMuted. It calls YVideoPlayer.releaseAll() before submitting and on destroy, and it loads the preview with setVideoSource(previewUrl, false, null, new Object[]{previewImg}). Other places already use the correct names. The dubbing fragment ends with YVideoPlayer.releaseAllVideos(), for example. So the player really exposes getInstance(), setNeedMute/isNeedMute, releaseAllVideos, backFromFullScreen, pauseVideo, isMobilePlayAllowed and setUp. Adding alias methods to the player would hide the drift and keep two names for the same thing. Renaming every call site to the existing API is the cleaner fix.

In this fragment the behaviour has to stay the same. Players are still released before the submit check and before EventBus unregisters. The preview still passes the thumb image object and turns on thumb play. The mute helper now forwards to setNeedMute. I need to sweep every caller: activities handling back press, fragments pausing in onPause, the mobile-network prompts, the list autoplay, and the Kotlin screens. Any name I miss is a compile error, so a full build is the main check. A quick manual run should confirm that muting, the back press out of fullscreen, and pause on leaving a screen still work.